Callers open the image picker through a builder whose class and methods carry single-letter names (g, a, b, c, d). Nobody can tell from a call like .b(2).a(true).d(0) what it configures. Callers, starting with the expert registration avatar step, should get a readable picker API.

In ExpertRegistActionStep2Fragment, the avatar upload control's onFinish opens the picker with g.a(this).c(R.string.common_confirm).b(2).a(true).a(CachePaths.getFacePhotoPath()).d(0). The meanings come only from the values. c takes the confirm string resource, b(2) sets the mode, and the overloaded a covers both a boolean and a path. d(0) launches the picker with request code 0. One overloaded a for unrelated settings makes every call site easy to misread and risky to edit. The new PickerBuilder names these steps from, confirmText, mode, showCamera, captureDir and start. I'm keeping this as a rename to named builder methods rather than redesigning how the picker is launched.

Behaviour must not change. It still uses single mode (2), the camera tile, the face-photo capture directory and request code 0. It also has to go through the Fragment overload of from, so the result still lands in the fragment's onActivityResult. BaseInfoActivity, CreateMultiVideoActivity and AddProjectActivity need the same translation, keeping their argument values. A test should check that the launched intent carries the same mode, camera flag, capture dir and request code.